Tapping a post in the customer blog list crashes the app if the post has no title. It also crashes if the selected store's settings chain is incomplete, for example no theme, app settings or post settings. The tap should instead still open the post through the normal routing, and a missing title should never take the app down. Any store with incomplete settings should be treated as having the web view interface turned off.

In the `ll_mainlayout` click listener, the first statement calls `adapterClick.adapterClickBlog` with `listBlogs[position].title!!.rendered`, and it runs outside any try. A post with a null title throws right there, so none of the navigation below ever runs. The web-view check then reads `getSelectedNewStore()!!.theme!!.app_settings!!.post_settings!!.enable_web_view_interface_bool == 1`. Any null link in that chain also throws. The same forced chain appears again in a second `if` further down the listener.

I'll wrap the `adapterClickBlog` call in its own try/catch so a null title skips only that callback and the routing still runs. I could substitute an empty string for the title instead. But that would send a made-up value to the fragment, and skipping the call matches how the rest of this listener already swallows errors. For the settings I'll use safe calls on both conditions. A null anywhere makes the comparison against 1 false, so we fall to the non-web-view branches, which seems the right default. I'm leaving the bind-time `position` capture alone, though it can still point at the wrong item after inserts. A test should tap a null-title post and a store with null `post_settings` and assert there is no crash and the non-web-view path runs.